The grid adapter in app.adapter.album is named ShapeAdapter2. The name says nothing about what the class does and hints at a leftover duplicate. It should get a clear, descriptive name, and every user of it should follow, including GradientFragment, ShapeClickListener and BitmapLoadTarget.

GradientFragment fills its images list based on the position it receives. It then hands that list to a new ShapeAdapter2 bound to its RecyclerView. The adapter shows a grid of shapes loaded from string paths. The "2" suffix is unclear and suggests a sibling class that readers have to go looking for. I'm renaming it to CollectionAdapter and keeping it in the same package, so only the identifier changes. Behaviour stays the same: the same context and list go in, and positions outside the handled branches still pass the list as it already stands. While I'm in onBindViewHolder, I'll drop the redundant local alias and take the parameter as holder directly.

The rename spreads beyond this file. ShapeClickListener stores and accepts the adapter type. BitmapLoadTarget refers to the nested ShapeHolder type. Other layouts or fragments probably import ShapeAdapter2 too and need a search. No new test is needed beyond a build that compiles cleanly. Existing UI checks of the gradient grid should still pass unchanged.